The required-field and non-zero-number validators for MaterialEditText inputs only work as receiver-style calls on the field. The create-service screen needs to call them as plain functions, passing the field and the context. The checks, their error messages and the labels in those messages must stay exactly the same.

Right now `validateRequired` and `validateNonZeroNumber` are extension functions on `MaterialEditText`. Each one reads `this.text`. When the text is blank it sets `this.error` from `R.string.invalid` with the field's `floatingLabelText` and returns false. The number check then calls `toInt()` and, when the result is zero, sets an error from `R.string.invalid_zero`. A passing check leaves any earlier error in place. `CreateServiceActivity` imports both names from the sellerstore package, so it probably calls them as ordinary functions with the field as an argument. I'd rather make the helpers match that call shape than rewrite every call site into receiver form.

I'll make the field an explicit `input` parameter placed before `context`. Every `this` reference becomes `input`, and that includes `floatingLabelText`. Without the receiver, that name no longer resolves implicitly, so it has to become `input.floatingLabelText`. The order of the checks stays as it is, with blank tested before `toInt()`. Any remaining receiver-style callers in other screens still need a look, because they will stop compiling. A test should cover three cases. Blank text returns false with the "invalid" message and the label. Zero returns false with the "invalid_zero" message. A non-zero number returns true and leaves the existing error untouched.